The choose-product input misbehaves in several ways. A saved registration shows the product's internal ID instead of its product number. An input marked "not done" loses its not-done status and shows as completed. A read-only input becomes editable again whenever its status refreshes. Opening the product picker twice can stack dialogs, because the earlier one is never found and removed. A registration built with no product stores the literal text "null". The field should show the product number, keep the not-done state, respect read-only mode, show one picker at a time, and store no bogus text.

When the registration is created, the product ID goes into RegistrationInputInfo as a string. When the fragment reloads, though, it puts inputInfo.input straight into valueField, so the user sees an ID rather than the productNumber they picked. I want to look the ID up in service.products by comparing p.ID.toString() with the stored input and show that product's productNumber. If no product matches, I fall back to the stored text, since older registrations may have saved something else. I keep this lookup in the display path and leave the stored format alone, because changing what is saved would break existing data.

For the not-done case, the let block calls setStatus(2) and returns an empty string. That string is non-null, so the later value?.let calls setStatus(1) and overwrites the 2. I guard that call with registration?.inputNotDoneInfo == null, so only a real value marks the input done. The default-single-product branch is only reached when value is null, so it doesn't affect this.

setStatus sets valueField.isEnabled = true for statuses 0 and 1, which undoes the fragment's enabled flag every time the status changes. Those statuses should use enabled instead. I still need to check that this flag is set before setStatus first runs during view setup.

The picker dialog is added through childFragmentManager, but the code looks for the previous "dialog" tag in parentFragmentManager, so the lookup probably never finds it. Using childFragmentManager for both makes the removal work. Finally, productId.toString() on a null productId produces "null", so I switch to productId?.toString() so that an empty choice stays null.

Tests should cover four things. A stored ID displays as its product number, and an unknown value displays unchanged. A not-done registration keeps status 2 with an empty field. A disabled fragment keeps valueField disabled after setStatus(0) and setStatus(1). A registration with a null productId has null input text.